When one Dial instance is asked to call a second number, it keeps showing the dialog built for the first number. Confirming then dials the old number. Each call to dial should ask about the number it was given and dial that number once confirmed. A regression test should cover this.

Right now Dial.dial shows a Toast for a null phone. Otherwise it builds the AlertDialog only when dialog_dial is null, so the dialog, and probably the number its OK button dials, are fixed by the first call. Later calls with a different number never rebuild it. A screen that reuses one Dial for several numbers therefore dials the wrong one. I'll remember the number the dialog was built for and rebuild whenever the incoming phone differs from it. I prefer this over rebuilding on every call because it keeps the existing reuse when the same number is dialled twice. The null case stays a Toast, and phone.equals is only reached after the null check, so it can't throw. What the else branch does for a repeated number still needs a look.

The test belongs in ToolsTest. It sets up a plain Activity with Robolectric and dials "020-88880001". It cancels through goods_detail_dial_dialog_btn_cancel on ShadowDialog.getLatestDialog(), then dials "020-88880002" and presses goods_detail_dial_dialog_btn_ok. It asserts that the next started activity's data is "tel://020-88880002", which shows the second number is the one dialled.